The home screen code uses bare magic values in two places. One is a literal action string that opens the app's details page in system settings. The other is the number 5894, passed as the system UI visibility when the screen goes immersive full screen. Readers cannot tell what these mean without looking them up. Replace them with readable platform names. Behaviour must stay exactly the same.

Two spots in HomeActivity rely on raw values. The permission-settings path builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform already exposes this string as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I need the android.provider.Settings import. The immersive-mode code calls setSystemUiVisibility(5894) inside the KITKAT check. Only the Chinese comment says it hides the status and navigation bars. I break 5894 into View flags: LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE_STICKY 4096. They sum to 5894, so ORing them gives the same bitmask.

I use the named constants rather than a private named constant holding 5894. Spelling out the flags makes each bit visible at the call site. It also makes any later change to the mode a matter of editing one named flag. IMMERSIVE_STICKY only exists from API 19, and the existing SDK_INT >= KITKAT guard already covers that, so the condition stays as it is. Nothing else in the activity needs to change. Both replacements are compile-time constants with identical values, so a check only needs to show that the settings Intent action and the visibility value match the old literals.